The data binding classes, including EarningTipsBinding3, extend an unclearly named base class h0.r_2 and call helpers h0.g_2.d() and h0.r_2.B. Nobody can tell what these do, and the classes do not line up with the standard AndroidX data binding API. The bindings should use the standard AndroidX data binding base class and helpers directly, with the same inflation behaviour, so they are readable and maintainable.

Right now EarningTipsBinding3 extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), ignores the result, and passes a null component to inflateInternal. That method casts whatever h0.r_2.B returns for layout id 2131558840. The names say nothing. Judging by the call shapes, r_2 is probably ViewDataBinding, g_2.d() is probably DataBindingUtil.getDefaultComponent(), and B is probably ViewDataBinding.inflateInternal. I'll switch to those AndroidX names. I'll keep the same arguments and the same layout id, and keep the discarded getDefaultComponent call and the null component, so the behaviour stays the same. I'm not going to start passing the default component through, because that would change behaviour. A rename should not do that.

The same replacement has to happen in the sibling bindings. Some use fully qualified names and some use imports. After that, nothing should still reference the h0 helpers, though I still need to check the rest of the project for other callers. A test should inflate each binding and check that it returns the right binding type without a ClassCastException. That pins down that each layout id is still paired with its class.